Collage deep links no longer work after the collage screen moved to its new view model. The link parser still produces old filter and sticker data types and applies them to the old collage data holder. The activity now hands its view model to the parsed item, so links to a filter or a set of stickers need to select the right tab and apply the content on the new view model. The aim is that a shared or promotional link opens the collage with the linked filter chosen or the linked stickers loaded, as it did before.

Today CollageItem parses a collage link into a FilterSelection or a StickerSelection, and applyTo takes a CollageData. FilterSelection sets the filter id on that data, fires a TabSelectedEvent for the Filters tab, then calls the content's onSelect with the item. StickerSelection sets an item status from the first sticker, or clears it to null for an empty list, then fires TabSelectedEvent for Stickers and calls setStickers. The parser builds its filter entries with ArrayUtils.emptyList() and a trailing null, 512, null. It builds stickers as StickerData with a trailing null, 32, null.

The collage activity now calls CollageItem.Companion.parse(link)?.applyTo(viewModel), where viewModel is com.solvavan.riza.presentation.background.CollageViewModel. That class exposes uiState as a StateFlow of its nested UiState, and its state holds an onEvent callback. It works with VideoEditorStickerEntity rather than StickerData. So the interface has to take CollageViewModel, and the parsed data has to use the types that view model consumes.

The default applyTo keeps throwing NoWhenBranchMatchedException, now with a CollageViewModel parameter. For stickers I build VideoEditorStickerEntity with the same id, the category id or -1 when it is missing, an empty name, the URL and the blend mode, and I close with ProductInfo.empty() in place of the trailing null and mask arguments. The filter entry gets CollectionsKt.emptyList() and ProductInfo.empty() the same way. StickerSelection.applyTo then invokes uiState.value.onEvent with a PanelSelectedEvent for UiState.CollageTab.Stickers, and after that calls setStickers(items). I drop the item-status step. The tab event still has to fire before the stickers are set, because selecting the panel probably resets what it shows.

FilterSelection.applyTo fires PanelSelectedEvent for the Filters tab first. It then reads uiState.value.filterPanel and, if that panel and its onFilterSelected are non-null, invokes it with a new UiState.FilterItem(item, false). I stop calling a separate filter-id setter. The panel's selection callback probably records the chosen filter itself, given the lastFilterId field on the view model, but that still needs checking.

One could instead keep setting state directly on the view model. Routing through onEvent and the panel callback, though, reuses the same path a user tap takes, so tab state and selection stay consistent. The null checks stay in place. If the filter panel has not been built yet, the link only switches tabs and does not crash. Reading uiState.value right after the event relies on the event updating the flow synchronously, which is worth confirming in onEvent.

Edge cases in parsing stay as they are. A mismatch in count between sticker ids and URLs still yields null, so the link is dropped. A missing category id still falls back to -1L, and a missing blend mode passes null. A test should check four things. A filter link lands on the Filters tab and the filter panel receives a FilterItem wrapping the parsed filter. A sticker link fires the Stickers panel event before setStickers, carrying entities with the parsed ids, URLs and blend modes. A link with mismatched sticker lists parses to null. Any other CollageItem still throws from applyTo.